The license policy screen is built on the project's own compat.HostActivityBase and compat.AppBar wrappers rather than the standard AndroidX ones. The app is moving off those wrappers, so this screen should run directly on AndroidX. The back arrow and layout must work exactly as they do now.

LicensePolicyPage currently extends HostActivityBase and stores the result of getSupportActionBar() in an AppBar. It overrides onSupportNavigateUp, sets license_page_activity as its content, requires a non-null bar, and turns on the up button. The other activities in this migration now extend AppCompatActivity. If this class stays on the compat types, it keeps the app tied to a layer the other screens no longer use. The fix is to switch the two imports to androidx.appcompat.app.AppCompatActivity and ActionBar, change the superclass, and change the local variable's type.

The method names are the same AppCompat API names, so the onSupportNavigateUp override and the setDisplayHomeAsUpEnabled call should carry over without edits. I still need to check that the theme applied through ThemeUtils provides an action bar. If it does not, Objects.requireNonNull will throw at startup. A simple test should confirm that the activity launches, shows the license layout, and that pressing up closes it.